Stats aggregation loses data and logs misleading details. When several threads record the same stat at once, counters and range buckets can be silently dropped, so totals come out low. In the high-precision range path, some sibling branches are never dispatched. The jsonDef field is never filled in, even though the constructor parses the definition. The "data discarded due to null values" log lines name the wrong tag or field key, which makes null-value problems hard to trace. Aggregation should be correct under concurrent updates, every branch should be dispatched, and the logs should name the real offending key.

I'll start with the constructor. It parses `def` into a local `JSONArray jsonDef` and reads the metadata from it. The class has a field with the same name, so the local shadows it and the field stays null after construction. Anything that reads the field later sees nothing. The fix is to assign the field instead of declaring a local. I don't need to touch the parsing itself.

The bigger issue is the aggregation paths, both the plain counter path and the ranged path. They build a tree of nested `ConcurrentHashMap`s, one level per tag or string-field value, with a "fields" map at the leaf. That map holds `AtomicLong`s or `RangeCounter`s. Every level uses the same pattern: `get`, and if the result is null, create a new map or counter and `put` it. Each operation is atomic on its own, but the pair is not. Two threads can both see null, both create a child, and the second `put` replaces the first. Any increment already applied to the replaced `AtomicLong`, `RangeCounter` or subtree is then lost. I'll keep the cheap `get` on the fast path and replace the `put` with `putIfAbsent`. If it returns an existing value, I switch to that one and throw away my fresh instance. I prefer this to synchronizing the whole method, because that would serialize every stat update. I'm also not switching to `computeIfAbsent`, since every slot here is the same get/check/create shape and `putIfAbsent` fits it directly. I need to apply it consistently at all four kinds of slot in both paths: the intermediate level, the "fields" map, the counter and the range counter. If I miss one, the race is still there.

In the dispatch walk, the high-precision branch sends `hptemp` and then returns unconditionally. When this runs while iterating a map's keys, the return ends the whole iteration, so sibling branches after it are never sent. The "fields" key is the real end of a path, so returning there is right. For any other key I should keep iterating. I should also bump `timems`, just as the else branch does with its post-increment, so lines from sibling branches get distinct timestamps instead of colliding. I still need to confirm how `timems` is consumed further down, to be sure the increment doesn't shift the timestamp of the first sibling.

The two null-discard log lines index `tagAndFieldKeyBytes[i]`, where `i` is the position in the incoming values. The key array is probably offset by one from that index, since the check compares `i` against `nonStrFieldStartingPos`. So the log names the key after the null one. Changing the index to `i - 1` fixes the message. Before I commit to it, I want to check that `i` never reaches 0 in those loops, or the index would be -1. The discard/zero-fill decision itself stays as it is.

For edge cases: a duplicate `putIfAbsent` means a little garbage from discarded instances, which is fine. The "fields" key must still end the walk. A single-threaded caller should see exactly the same tree as before.

For tests, I want many threads hammering the same stat key with identical tags, for both counter and ranged stats, and then assert that the final sums and range counts equal the total submitted. That test would fail intermittently today. A ranged stat with high precision and two or more sibling tag values should dispatch a line for every sibling, each with a distinct timestamp. A test should also assert that the field holds the parsed definition after construction. Finally, a null tag value should produce a log line that names that tag.